The calculator result screen has readability problems. Some local variables use the "m" prefix that our convention reserves for fields, so a reader can mistake them for fragment state. The size line also divides length, width and height by a bare 10, and nothing ties that number to the scaling the calculator input screen uses. I want the locals named like locals, and the display scaling defined in one place that both calculator screens share. The user must see the same result as before: a length of 350 still shows as 35.

The result fragment has two locals with field-style names. In prepareRecyclerView, mLayoutManager is a LinearLayoutManager that only lives long enough to be handed to mRecyclerView. In the tablet branch, mAppBar is a final local found through mMainPageActivity, and the anonymous OnGlobalLayoutListener reads it to copy the app bar height onto mViewHeader and mViewDividerToolbar. Neither is a field. The prefix still makes them look like fragment state, which is misleading when mRecyclerView and mViewHeader sit right beside them. I am renaming them to layoutManager and appBar. appBar stays final, so the inner class can still capture it, and the listener still removes itself after the first layout pass. The same cleanup is going into the postcode result, customer card list and calculator fragments, so the naming is consistent across these screens.

The bigger issue is the size text. When dimensionText is blank, the code formats length, width and height, each divided by a literal 10. The comment explains the scaling: 350 is displayed as 35. But the number is just typed in here, with no link to where the calculator stores dimensions in that scaled form. If someone changes the unit on the input side, this screen will quietly show wrong sizes. The calculator fragment is the screen that produces these values, so I am putting a named constant there and referring to it from the result screen, rather than keeping a private copy here that could drift.

The main edge case is arithmetic type. The comment says the division is integer or floating point depending on the field type. If the constant is declared as an int, each division keeps its current type: int fields still truncate and floating fields still give fractions. If I declared it as a double, integer fields would suddenly produce fractional values, and formatNumber could then print a decimal part where users saw a whole number before. So the constant has to be an int with the value 10. I am updating the comment to name the constant instead of the number, and keeping the 350 to 35 example. The branch that shows dimensionText unchanged, and the visibility toggle on mViewExtended, stay exactly as they are.

Outside this file, the calculator fragment needs the new constant declared with public or package visibility so the result fragment can reach it. That fragment is also replacing its literal request codes with Constants entries. I want to check that the code handling those results uses the same values, but that work is separate from this screen.

A test should pin down the displayed size string for a known input. For example, length 350, width 200 and height 100 should produce the same formatted text as before. If any of these fields is an integer type, a test should also cover a value that is not a multiple of ten, so that a change to the division type is caught. Beyond that, it is enough to confirm that the header and divider on tablets still take the app bar's height.